Text particles jitter and seem to run ahead of where they should be, most visibly when they move quickly or the frame rate is high. They should glide smoothly between ticks, drawn at the right spot for each frame, the same as other particles.

In the render method of TextParticle, the x, y and z values are built from the current-tick coordinates (f_107212_, f_107213_, f_107214_) plus the delta from the previous tick (f_107209_ and the others) times partialTicks. That is an extrapolation, not an interpolation. At partialTicks 0 the particle sits at the current position, and at 1 it has gone one full tick past it. When the next tick begins it snaps back, which produces the jitter and the overshoot.

The fix is the usual lerp: start from the previous-tick coordinate and add (current minus previous) times partialTicks. Then partialTicks 0 gives the previous position and 1 gives the current one, with no jump at tick boundaries. A stationary particle is unchanged, because the delta is zero. Subtracting the camera position stays as it is. I keep the arithmetic in double before the float cast so precision holds at large coordinates. A check should confirm that the position at partialTicks 0 and 1 equals the previous and current positions.